The Robolectric tests for the game SDK carry job codes in their method names and class comments, such as j5…, j7…, j10… and "J5-J10, J15-J17". They point to a numbering scheme that no one reading or running the tests can look up. They clutter failure reports and suggest a link to some external list that the code does not explain. The tests should keep exactly what they check, but their names and doc comments should describe only the behaviour being exercised. That way a failing test reads clearly without knowing any outside numbering.

In GameSdkJobsTest every test method starts with a job code. Examples are j5LoginDialogServerLoginExtLoginThenTheGameAndTheBall, j6ChannelLogin…, the two j7Pay… tests, j8ChannelPay…, j9Roles…, the two j10… logout tests, j15Ball…, j16Notice… and j17NewerSdkPackage…. The class Javadoc lists "J5-J10, J15-J17", and one assertion comment in the pay test says "J9 in the xinxin build: no ZS report". The rest of each name is already a readable description, so the prefix adds nothing a reader can use. It only points at a catalogue that the project does not define anywhere a reader would find it.

The cause is simply naming. The codes probably helped when the tests were first laid out against a checklist, but they are now noise. They also make the suite look like it depends on a document it doesn't have. Nothing about the behaviour under test is wrong.

I'll drop the prefix and lower-case the first remaining letter, so that j7PayRefusedBeforeLoginAndForAMinor becomes payRefusedBeforeLoginAndForAMinor. I'll leave the rest of each name unchanged. Another option would be to give the methods fresh, fuller names, or to keep the numbers in a comment above each test. I'd rather not, because the existing tails are already sentence-like and accurate. Renaming them further would churn history for no gain, and keeping the numbers in comments keeps the dangling reference. The class comment loses its code list and keeps its description: login, pay, roles, logout, float ball, notice and SDK update, through AppActivity as launched. The inline comment in the pay test keeps its meaning, "the xinxin build: no ZS report", and the job reference goes.

I need to watch for collisions after stripping. The pay tests start with j7 twice and the logout tests with j10 twice, but their remaining names differ (payDialogPaymentAppUnpaidThenPaid versus payRefusedBeforeLoginAndForAMinor, and logoutByTheGame… versus channelLogout…), so no two methods end up the same. Within the file the test bodies, helpers such as channelBuild, login and got, and the assertions stay exactly as they are. This is a pure rename with no change to what is asserted.

The same scheme appears elsewhere and should go in the same pass. AppActivityTest has j1 to j4, j11 to j14 and j22, and its class comment mentions "J1-J4, J11-J14, J22's Bugly part". That comment can become a plain mention of Bugly's crash hand-over. OaidHelperTest's Javadoc starts with "J23:". I should also grep the project for any remaining j-number references, such as other test classes, build filters that select tests by method name, or docs that cite these names. A renamed method silently drops out of a name-based filter, so that needs a look.

No new test is needed, since nothing in behaviour changes. What has to hold is that the suite still compiles and every renamed test runs and passes as before with the same count, so no test is lost to a collision or a stale filter. Running both test classes and checking that the reported method names match the new descriptive forms is enough to confirm it.